The shared login helper in the job tests waits out the splash screen by polling until it leaves. The splash timing depends on a real picture download, so tests are slow and flaky on a busy machine. Logging in should get past the splash quickly and reliably.

Today `login` launches the phone and then loops up to 20 times, calling `phone.waitFor(1)` while `phone.top()` is still a `SplashActivity`. The splash counts down from when its picture arrives, and that picture comes from a real download. On a loaded machine the countdown may not finish within the loop's bound. Then the typing into `et_job_number` lands on the wrong screen. Even when it works, every test pays that wait.

A user can skip the splash, so I'll have the helper do the same and click its skip view, "tv" (跳过), right after launch. That drives the app as a person would, and it avoids raising the bound or faking time. It relies on a skipped splash ignoring its timers. That needs a look, because a late timer could otherwise open a second screen over the login one. Once the loop is gone, the `SplashActivity` import is no longer used and can be dropped. The existing login-based tests should then pin down that skipping leaves LoginActivity on top and the login goes through.